When loading schemas from the z/Series catalog fails, the error disappears without a trace. The catalog is then marked as having its schemas loaded, even though the list is empty or incomplete, so a refresh never retries. Failures should be reported to the caller, and the catalog should only count as loaded after a successful load.

Right now loadSchemas runs executeQuery outside its try block. It catches every Exception thrown while iterating the result set and does nothing with it. It then closes rs and stmt after the catch, so an exception outside that catch skips cleanup and leaks the statement. In refresh(), the call to loadSchemas sits in a try with an empty catch, and schemasLoaded is set to true after the block whatever happened. A single failure therefore leaves the schema list permanently stale.

I'll move executeQuery inside the try. In the catch I'll rethrow SQLExceptions as they are and wrap anything else in a new SQLException, using initCause to keep the original. I'm not removing the catch entirely because the method's signature probably only allows SQLException. Closing goes into a finally block, with a null check on rs since the query itself may be what failed. In refresh() I'll set schemasLoaded only after loadSchemas returns and print the stack trace in the catch. eSetDeliver(old) stays where it is, after the try/catch. A test should make executeQuery throw and check three things: the statement gets closed, the exception reaches refresh, and schemasLoaded stays false.